The presenter helpers still reach the arms framework through opaque names: `com.jess.arms.c.d.a` for preference reads and `presenter.model` or `presenter.h` for the model. This no longer lines up with the framework's readable API. The helpers should compile against the named framework API and behave exactly as before.

Right now `loadCityTimes` builds a `UserInfoBase` and fills it with the user id and token. It reads both by calling `com.jess.arms.c.d.a` with the application and the keys "userid" and "token". It then casts `presenter.model` to `JetLagContract.Model` and calls `getUserCityTime(user, true)`. The companion presenters are moving to the readable framework names: `DataHelper.getStringSF` for preference reads, `mModel` as the model field, and `FragmentScope`, `ImageLoader`, `AppManager` and `ArmsUtils` elsewhere. So this function has to follow, or it will stop compiling once those references go away. The meaning of `c.d.a` is unclear from its name. I am treating `getStringSF` as its equivalent because the sibling helpers swap one for the other one-to-one.

I'll keep this a straight rename. The same keys are used, the values are still read fresh on each call, and the cast and the `true` argument stay as they are. Folding the duplicated user-info building into a shared helper is tempting, but it would widen a mechanical change. All the other function classes built from the presenter need the same treatment. A quick check is that the JetLag flow still sends the stored userid and token to `getUserCityTime`.